The refuelling record screen now lists each refuelling of a record as its own numbered row, and the location panel has a new feature-page variant. Neither layout can be bound yet: the data binding mapper does not know them, so inflating them through their binding classes fails instead of producing a binding. The mapper also still lists the old overspeed data detail layout, which is going away. Its binding-id name table stops at 140, missing oilDynamicsBean (141) and the new overSpeedDetailItem (142). The mapper should match the current layouts and binding ids.

Today the mapper turns a resource layout id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a block of fifty and checks the view's tag before it builds the matching BindingImpl. The numbering runs 1–413. Layouts 401–413 go to internalGetViewDataBinding8. A layout that is missing from the lookup gets 0 from the SparseIntArray and falls through to return null. The new bindRefuelingRecordToView adapter calls ItemRefuelingRecordDetailBinding.inflate for every DetailItem, and location_information_feature needs a binding the same way. Neither layout is registered now, so the mapper returns null for both and the adapter gets nothing usable back.

The fix is two new internal ids, 414 and 415, appended after the current highest. I won't renumber anything to fill the hole that fragment_overspeed_data_detail leaves at 369. Renumbering would touch dozens of constants and case labels for no gain. The lookup is keyed by resource id, so a gap in the internal numbers is harmless. (414 - 1) / 50 and (415 - 1) / 50 both give 8, so the two new cases belong in internalGetViewDataBinding8. Its doc comment and the comment in getDataBinder have to say 401–415 and 1–415. The SparseIntArray capacity goes to 415 to match the highest internal id, as its comment says. Each case keeps the usual pattern: check the "layout/…_0" tag, and throw IllegalArgumentException naming the layout and the tag that came in.

Taking out the overspeed data detail layout means removing everything tied to it together. That is the import of FragmentOverspeedDataDetailBindingImpl, the LAYOUT_FRAGMENTOVERSPEEDDATADETAIL_369 constant, its lookup put, its case and its "layout/…_0" key in InnerLayoutIdLookup. If the layout resource goes away, any leftover reference to its R.layout id or its BindingImpl would probably stop the build, so none can stay. I still need to check that no other code inflates that layout before it disappears.

The binding-id side is off as well. BR already declares oilDynamicsBean = 141, and it gains overSpeedDetailItem = 142. InnerBrLookup, though, only fills up to 140, while its SparseArray is sized 141 and its comment still claims 107. Until now a name lookup for id 141 returns null. I'll add 141 and 142 and size the array to 143. I'll also fix the comment so it says what the code does: 143 entries, ids 0 through 142.

InnerLayoutIdLookup's HashMap capacity is meant to be the exact number of puts. One key goes and two arrive, so 413 becomes 414, and the comment has to follow. Its note about 0.75 of 512 slots still holds: 414 is past 384, so the table still grows once during class initialization. The two new keys go at the end next to the other late additions. Each one pairs "layout/item_refueling_record_detail_0" and "layout/location_information_feature_0" with its R.layout id.

A test should inflate item_refueling_record_detail and location_information_feature through their binding classes and check that it gets non-null bindings of the right Impl types. It should also check that a view with a wrong tag raises IllegalArgumentException with the expected message. The BR-id-to-name lookup should return "oilDynamicsBean" for 141 and "overSpeedDetailItem" for 142. The layout-name lookup should resolve the two new "_0" keys and no longer know fragment_overspeed_data_detail. For the adapter, binding a list of three DetailItems should give three rows numbered 1 to 3, with the line hidden only under the last row.